The chat list DAO still uses the old, hard-to-read type and helper names while the surrounding code is moving to the RxJava library types and the current helper names. Its paging query returns an unclearly named stream type instead of a real `Flowable`. Cursors are closed through an older utility, and analytics go through an older logging call. That mismatch leaves this class out of step with its neighbours and with callers that expect the library types. The DAO should expose and use the same names as the rest of the codebase, and its behaviour should stay exactly as it is.

Right now `ChatListDao` closes every cursor in its `finally` blocks with `CursorUtils2.closeQuietly`. This covers the cid lookup, the max-id query, the row fetch, the unread count, the existence check and the cursor inside the paging emitter. The mark-all-read and mark-cid-read paths report through `Analytics.logEvent`. `loadPage(offset, limit)` is declared to return `ga1<ChatListData>` and builds it with `ga1.j(new nb1<ChatListData>() { ... })`. Nothing about these names is self-explanatory. `ga1` is clearly meant to be a reactive stream, but a caller cannot tell that from its name.

The need comes from the neighbouring code. `LiveAnchorFragment` is switching to `io.reactivex` types such as `Flowable`, `Disposable`, `Observable` and `Single`. `SearchHistoryDb` and `ChatMsgDao` close cursors through `IoUtils`. `OpenClickActivity` and `RouteLive` call `Analytics.log`. If this DAO keeps the old names, it probably stops compiling against the shared helpers. Its `loadPage` signature would also no longer match what callers subscribe to. So I am changing the return type to `Flowable<ChatListData>` and importing `io.reactivex.Flowable`. I am routing the cursor closes through `IoUtils.closeQuietly` and the analytics calls through `Analytics.log`.

I am making this a straight rename and not adding a wrapper or adapter that keeps the old names alive. The semantics stay the same. `closeQuietly` is still called in `finally`, and event names such as "mark_all_read", "chat_mark_cid_read_success" and "chat_mark_cid_read_fail" keep their payload strings. A shim would just keep two names for one thing. I am leaving the emitter body alone. That includes the `nb1` anonymous class and the `.j` factory call, which I keep as is with `Flowable` as the receiver. Whether `j` and `nb1` resolve correctly against the library type still needs a look, because those names are unclear to me. Note that this DAO keeps the quiet variant `closeQuietly`, while `ChatMsgDao` uses `IoUtils.close`. I should confirm that `IoUtils` offers both, and that both tolerate a null cursor the way the old calls did, since several queries can leave `cursor` null.

Callers of `loadPage` probably need their types updated too, because they currently name `ga1`. Any place that stores or chains the result should be checked. The SQL paths keep their behaviour: the `LIMIT offset, count` paging, the newest-ctime-first ordering, the null-where-clause update in mark-all-read and the zeroing of `unread_msg_count` in markCidRead.

A test should pin down three things. First, `loadPage` with offset 20 and limit 10 skips 20 rows, emits at most 10, and keeps newest ctime first. Second, a failing query surfaces as an error wrapping "LoadChatMsgDataError", and the cursor is still closed. Third, markCidRead returns 0 when the cid is absent and still logs the same analytics event names as before.